The list fragment base class and an image adapter still carry older Android idioms: explicit casts on every view lookup, a `mRootView` parameter name that looks like a field, and a terse `aa` local for the reflected adapter class. They make the code noisier and harder to read. The wanted outcome is a small readability cleanup with no change in behaviour.

Right now `init` takes a parameter called `mRootView`, which reads like a member field under the `m` prefix convention even though it is only a method argument. It then casts the results of `findViewById` to `RecyclerView` and `TwinklingRefreshLayout`. Since `findViewById` is generic in current SDKs, the target type can be inferred and the casts add nothing. I'll rename the parameter to `view` and drop the casts. In the adapter-creation code, the local `aa` holds the adapter class taken from the second type argument. I'll rename it to `adapterClass` so the reflective constructor lookup explains itself.

None of this changes runtime behaviour. The lookup still returns the same views. The unchecked `Class<A>` cast on `types[1]` stays as it is. The catch blocks still just print the stack trace and leave `adapter` null when the constructor is missing. `ImageAdapter.onBind` gets the same cast removal on `holder.getView`, which probably relies on that method being generic. I should check that before relying on it. No new test is needed beyond confirming that the project compiles and a list screen still loads.